The app tracks whether a user is logged in through two static fields on App, loginState and loginStatus, and different parts of the code update different ones. After a fresh login, a "logged in on another device" (-783) response or a suspended account (-782), the two can disagree, so code reading one sees a stale value while code reading the other sees the current one. I want a single in-memory login state that every login, logout and server-forced logout path updates and reads, so all screens and network handling agree on whether the user is logged in.

Today App declares both loginState and loginStatus. At startup both are set from the "loginState" preference, and the logout code in DateUtils zeroes both. Elsewhere they split. LaunchActivity's handleLoginData sets only loginStatus to 1. NetworkService checks and updates only loginStatus. On -783 it acts only when loginStatus is 1, resets it to 0, calls listener.failed and sends the killAccount broadcast. On -782 it resets it and sends SuspendAccount. So after a login in the same process, loginState stays 0 even though the user is logged in. After a forced logout, loginState stays 1 even though the user has been logged out.

Keeping two fields in sync by writing both at every site is what DateUtils and App.onCreate already try, and it has failed at the other sites. So I'll remove loginStatus and keep loginState. It is the name of the preference, and the App doc comment already describes it. Every write and read of loginStatus becomes loginState. In NetworkService that covers both error paths, handleResponse and the later error-body handling, along with the comments that name the field. The behaviour otherwise stays the same. -783 still acts only when the state is 1 and resets it before failed() and the broadcast, so handlers see the new state. -782 still never calls the listener. The two paths keep their existing differences: -782 writes 0 in the first path and 3 in the second, and only the first logs in its final branch. I'm not changing those values here.

Dropping the field means anything else in the project that still references loginStatus stops compiling. I still need to check the remaining files for reads, because a place that read loginStatus may have depended on the LaunchActivity write that loginState never received. Those reads now get the same value as every other reader. The chained assignments in DateUtils and App.onCreate simplify to a single assignment.

A test should pin down a few cases. After handleLoginData runs, loginState is 1. A -783 error body with loginState 1 sets it to 0 before failed() is invoked and sends the killAccount broadcast. A -783 with loginState 0 gives no callback and no broadcast. A -782 in handleResponse leaves loginState at 0 without touching the listener, and in the second path it leaves it at 3. Logout through DateUtils ends with loginState 0.